The image cache class in com.melmetec.tchat.management.cache is called ImageCache2. The "2" suffix suggests an older or parallel cache that the reader has to rule out. The class should be called ImageCache, and every caller, doc comment and helper that refers to it should use that name. Nothing about how pictures are fetched, decoded, cached or delivered should change.

ImageLoadHelper.loadImage first asks ImageCache2.getInstance().getBitmap(url) for the picture. If the cache has it, the callback receives it straight away with isOriginal true. Otherwise the picture is decoded, stored with put(url, bitmap, ImageCache2.FLAG_DISK_AND_MEMORY), and posted to the main thread. The callback type is ImageCache2.ResultCallback, and the class doc also names ImageCache2. This is a rename only, so in this file I change the import, the parameter type, both getInstance() calls, the flag constant and the doc comment. Every call and the control flow stay exactly as they are.

The rename is not limited to this file. The cache package's own helpers take the class as owner or as the callback type: LoadThread, ResultDelivery and BitmapLruCache, which also calls the static sizeOf. CacheManager, ImageLoadTask.CacheImageTask, ImageDetailBitmapCallback, VideoUtils, SsCallAlertDialogActivity and CacheLoadThread all import or name it. The class file itself has to be renamed as well. I should also search for leftover mentions in comments and for any reflection or string references. I probably don't need a behavioural test. The check that matters is that the whole project compiles with no ImageCache2 left, and that image loading still returns cached bitmaps first.